The news data handler for the headline screen no longer matches the fragment it drives. HeadlineFragment now stores the current page in `page`, tracks its refresh state in `isExposed`, and exposes the refresh-end signal in companion form. The handler still targets the old members, so it should be brought in line. The goal is that paging, refresh completion and the active state keep working as before.

Today NewsDataHandler, in its invoke, copies the incoming loadKey into owner.viewModelKey. On both list-update paths it calls owner.postRefreshEndEvent() after showList, and at the end it stops the refresh spinner and sets owner.isActive to false. HeadlineFragment has been reshaped: the load key now lives in `page`, the flag cleared after each delivery is `isExposed`, and postRefreshEndEvent is reached through the HeadlineFragment class, taking the fragment as an argument. I'm keeping the handler's behaviour exactly as it is and only retargeting those three touch points. Reworking the no-network branch or the empty-list rebinding is out of scope.

I should check that `page` has the same Int meaning as the old key. The view model probably treats a load key of 0 as the first page, the way the follow-city coroutine resets its token when page is 0. I also need to confirm that the static postRefreshEndEvent posts the same event as the old member did. A test should check three things after invoke: the fragment's page equals the delivered loadKey, the refresh-end event fires on both showList paths but not on the empty-news rebind path, and isExposed ends up false in every case, including a null payload.